In SfpNodeParser, copyIdentity's parameter names are backwards: it reads identity fields and units from the parameter called "target" and writes them into the one called "source". That invites wrong calls and wrong fixes. The names should match the copy direction, with behaviour unchanged.

Today copyIdentity takes an Endpoint named target and an Identifiable named source, and casts source to an Endpoint called src. Both loops read from target (getValue for the identity fields such as COMPLIANCE_CODE, CONNECTOR_TYPE and VENDOR, and getUnit for fields such as LOWER_BIT_RATE_LIMIT) and write into src. So the first argument is where the data comes from and the second is where it goes, the opposite of what the names say. I could flip the copy direction to fit the names, but that would change what every caller gets. Renaming is the right fix: the first parameter becomes source, and the second becomes target, cast to an Endpoint I call existing. I also call the unit lambda's parameter unit rather than value.

Because the argument order and the direction stay the same, callers need no edits. The cast of the second argument to Endpoint also stays, so a non-Endpoint still fails as before. A test should check that values and units present on the first endpoint end up on the second, that fields absent on the first leave the second untouched, and that the first endpoint is not modified.